When a document is attached to a row that has no document record yet, saving from the document form only tries to update a record that does not exist. The document is never stored and no document id is written back to the wrapper. Also, timestamp fields changed on the form during mod recording are not copied into the local document, so edits to the document date are lost. Saving should create the document record when one is missing, link it back, and keep timestamp edits.

The save path copies fields the user changed during mod recording into `documentLocaly`, but only VARCHAR, CHAR, SMALLINT and DATE types. Any TIMESTAMP field, such as the document date, keeps its stale local value. After that the code always calls `documentLocaly.update()` and writes `sifDokumentOK` back into the wrapper's document id field. For a row that never had a document, `sifDokumentOK` is null, so the update has nothing to hit and the wrapper gets null back. That is the cause of the lost document.

For the copying, I'm adding a TIMESTAMP case next to the others. `wf.setValue(wfInForm.getDate())` would probably drop the time part, so I cast both sides to `TimestampField` and pass `getTimestamp()`. For the save, I branch on the state. When `sifDokumentOK` is null but `dokument` holds content, I fill `sifVrDokumentOK`, `datumDokument`, `imeDatoteke` and `opis` from the wrapper's fields and call `insert()`. Then I write `getLastSerialInserted()` back into the wrapper's document id. Otherwise the existing update path stays as it is. Requiring non-null `dokument` avoids inserting an empty record when nothing was loaded. `checkRefInt` still runs after either branch.

One edge case still needs a look: a null id with null content falls into the update branch, as before. I also need to check that `getLastSerialInserted` returns the value that was just inserted on this connection. A test should load a document onto a row without one, save, and assert that a record exists and that the wrapper holds its new id. A second test should change a timestamp field and check the full value, time included, is persisted.